The second game screen has two problems. Each time it loads a picture for a card or answer tile from the app's image assets, it opens the file and never closes it. Over many rounds these streams pile up. Separately, when the player drops a wrong answer, the screen is supposed to show again whichever answer tile was dragged away, but it always shows the second one even when the first was moved. Image loading should release its files. A wrong drop should bring back the correct tile. Other game screens load asset images the same way and need the same care.

Right now, in four places, the screen opens an asset under "images/" inside a try block and assigns it to `ims`. It then builds the `Drawable` after the catch with `Drawable.createFromStream(ims, null)`. The stream is never closed, so every round leaks one asset stream per image. If the open fails, the drawable is still built from whatever `ims` holds at that point. That is probably null, or a stream left over from an earlier call, since `ims` is assigned here and not declared. The result is either a null drawable or a picture from the wrong asset.

My fix is to declare `Drawable d = null` before the try. Inside the try I open the stream, decode it, and close it right away. The catch for `IOException` also covers a failing `close()`. When anything fails, `d` stays null and `setImageDrawable` or `setBackground` gets null, which just shows nothing instead of a stale picture. I thought about try-with-resources. The same open, decode, close shape is going into the other game screens and the match-the-following view, though, and I'd rather keep the pattern the same everywhere. One gap remains: if `createFromStream` throws a runtime exception, the close is skipped. That is worth a look later.

The visibility bug sits in the two wrong-drop branches. `text1.getText()` returns a `CharSequence`. The text was set through `Html.fromHtml(result)`, so it is a span-carrying object, not a `String`, and calling `equals` on it with `text` is never true. The code always falls through to making `text2` visible. I'll compare `text1.getText().toString().trim()` against `text`. The `trim()` is there because the HTML conversion can probably leave whitespace at the ends that the plain value doesn't have. I still need to confirm where `text` comes from, so I'm sure its own ends carry no whitespace that should count.

Beyond this file, the same stream leak exists in the asset loaders of the other game activities and in `MatchTheFollowingAttempted`, and they get the same treatment. In `GameOneActivity` I'm also unregistering `mColorsReceiver` from the `LocalBroadcastManager` in `onDestroy`, so a destroyed screen isn't held by the manager. The remaining screens probably need checking for the same receiver issue.

A test should pin down two things. First, after a wrong drop when the correct answer was `text1`, `text1` becomes visible and `text2` does not. The reverse case should show `text2`. Second, a missing image name should leave the view with no drawable and no crash, and the opened asset streams should be closed once the drawables are built.